The level-mode game activity has grown hard to read. Both the first round in onCreate and every later round in updateDate build the picture and four answer options through layers of leftover variables: copies of the name array and level, a stray double, index strings that nothing reads, and temporary strings made only to fill the hit and miss counters. Clean this up so each round's setup says plainly what it does. Gameplay must not change: same random draws, same counters, same timer text, same 10-hit and 3-miss endings. The sibling game and end screens need the same tidy-up.

Right now each round draws four distinct indices into nombre: id for the shown breed, then a1, b and c, each redrawn until it differs from the ones before. But the code gets there in a roundabout way. It aliases nombre as listaPaises, declares id, a1, b and c as zero, and then assigns them through a reused double res. It also builds pp2 and pp3 from a1 and b, which nothing ever reads, and it turns aciertos and fallos into p2 and p3 just to pass them to setText. The same block is copied almost word for word into updateDate, so the clutter appears twice.

The cause is leftover scaffolding, not a logic fault. listaPaises is the same array object as nombre. resultado is the same String object as a2. nv1 only feeds nivel2. The onTick text "" + "TIME" + ": " + seconds is just "TIME: " plus the seconds. Every one of these is an alias or a no-op, so I can fold each into its single use without changing what happens. I declare the indices where they are first drawn, index nombre directly, and pass Integer.toString(aciertos) or Integer.toString(fallos) straight to setText, both in the setup and inside the eight click listeners.

The one place that needs care is the answer check. The listeners compare res1[i] == resultado by reference, and the comments explain that this works because res1 holds the same objects taken from the array and the indices are distinct. Comparing against a2 instead gives the same result, since resultado was a2. I keep the comparison as it is and only update the comments so they name nombre and a2 instead of listaPaises and resultado. This includes the doc comment on updateDate about which values each round's listeners capture. Rewriting the check with equals, or pulling the two copies of the drawing code into one helper, would be reasonable later, but either one is a larger change to behaviour or structure than a cleanup should carry.

That leads to the edge case I have to check. The anonymous listeners will now capture a2 instead of the explicitly final resultado. a2 is assigned only once, so it is effectively final, but that is only enough if the project compiles at Java 8 or later. I need to confirm the source level, or else declare a2 final. The other captured values, res1 and the text views, were already captured before, so they are unchanged. Reading "nivel" straight into nivel2 keeps the old default of 0 when the extra is missing. The index bounds from Math.floor(Math.random() * nombre.length) are the same expression as before.

The same kind of dead code sits in the sibling Game activity. There, aciertos1, aciertos2, aciertosn and fallosn are built and either never read or used only once, so I clean them up in the same way. In EndGame, the local t = tiempo/1000 is never used, and the dialog listeners spell out the fully qualified android.content.DialogInterface even though DialogInterface is already used as the plain type in the onClick signatures. That short name is probably already imported, so I can write it the same way in both places.

A test should pin down that behaviour stays the same. The timer label should still read "TIME: " followed by the seconds left. The counters should show the current aciertos and fallos at the start of each round. Pressing the button that holds the shown breed's name should add a hit, and any other button should add a miss. On the later rounds, ten hits and three misses should still end the round as before. The four option indices should stay distinct and within the bounds of nombre.